Deleting a non-leaf node that is an original shared node skips the shared-node warning. Only leaf nodes get that confirmation. Non-leaf shared nodes should show the same warning after the delete-mode choice, so users don't remove shared content by accident.

In the worker, a leaf node goes through a confirmation path, and per the existing comment that is the only place the shared-node confirmation is asked. A non-leaf node gets a dialog asking for the delete mode (the allNodeRadio choice). When the user picks OK there, deleteNode(node, allNodeRadio.isSelected()) runs immediately, so an original shared node is never flagged. I want the non-leaf path to check node.isOriginalShareNode() once the mode dialog returns OK. If it is a shared node, I show a second confirm dialog using the "sharenode.del.tip" resource and the "jt.JTGraph.deleteNode" title, and delete only if that second dialog also returns OK.

I fold this into the existing condition with a short-circuit. That way the mode dialog still comes first, the shared prompt only appears for shared nodes after OK, and cancelling or closing either dialog deletes nothing. Non-shared non-leaf nodes behave as before. The comment also needs updating, since it currently says only the leaf path asks. Tests should cover three cases for a shared non-leaf node: cancel on the second dialog keeps the node, OK on both deletes it, and a non-shared node gets no second prompt.